When the push service is restarted with the test environment flag after it has already logged in against the live environment, the app ends up with the old live token instead of the token from the new test login. Switching environments should drop the stale token and device info and hand the app the token from the new login, so pushes reach the right backend.

In onStartCommand, the service writes the current test flag to the database with saveTestFlagToDB. Only afterwards does it compare CommonHelper.getTestFlag() with getTestFlagFromDB(). That check can therefore never see a change. A stored token from the live run keeps the service in StateConnecting instead of StateInit, and the stale device info and token stay in place. Even on the reset path, only the DB entries are removed; the in-memory tokenID field keeps the old value. My fix is to capture bSameTestFlag before saving and to set tokenID to null when resetting. I'm choosing this over rearranging the persistence calls because it keeps the save exactly where it is. I'm also tightening setTokenID so that a null token is always ignored. Today it returns only when the incoming token and the current tokenID are both null.

There are related changes. setDeviceID should run after mDeviceID is fully resolved, since it is probably still being filled in at its current spot. The metaData reads for SendMsgSavely, YYPushTest and YYPushRestart need null guards: an app with no meta-data would crash there, which probably includes the Robolectric test app. The defaults stay the same: false, false and true. The test should start and log in on live, destroy that service, restart with TestFlag, answer a second login, and assert that PushConfig holds the test token.